The focus helpers in DateUtils2 rely on Compose internals and on an unclear helper, p1.g_2, so they are fragile against Compose updates and hard to read. They check for Compose's internal root view class, build focus directions from bare numbers, and take the window-location buffer from g_2.a instead of owning it. I want these helpers to use only public Compose API and to give each call its own location buffer, with the same behaviour as now: arrow and tab directions, Compose root handling, and bounds in window coordinates.

Right now the focus routine sends the direction and rect straight to the view when it is an AndroidComposeView, instead of running a FocusFinder search of its children. createFocusDirection builds a FocusDirection from the integers 1 to 6 for the six View.FOCUS_* constants and returns null for anything else. viewBoundsInWindow passes g_2.a to getLocationInWindow as its buffer. All three depend on things outside the public surface. AndroidComposeView is an internal type. The integer constructor ties the mapping to Compose's private numbering: 3 for left, 5 for up, 4 for right, 6 for down, 1 for forward and 2 for backward. g_2.a is an unclear reference, and if it is a shared array, overlapping calls could overwrite each other's coordinates.

For the Compose check I'll test against the public ViewRootForTest interface. The Compose root view probably implements it, so the direct requestFocus path should still catch the same views, though that needs a look. Since the value is already a View, the requestFocus(direction, rect) call keeps working after the type check. For directions I'll use the named constants Left, Up, Right, Down, Next and Previous, which match the current numbers, and keep null for unknown values. For the bounds I'll allocate a fresh IntArray(2) on each call. That costs one small allocation and removes any shared state, and the p1.g_2 import goes away with it.

Tests should check that each View.FOCUS_* constant maps to its named direction and that an unknown value gives null. They should check that viewBoundsInWindow reads x from index 0 and y from index 1, with the size taken from width and height. They should also confirm that a Compose root still gets the direct requestFocus path.